The room screens' Java code opens the gift-selection dialog by passing a bare null as the last constructor argument. That null does not say which trailing arguments are meant to stay at their defaults. The calls should state this: the wish is always left at its default, and the seat-list callers also leave the single seat at its default. Dialog behaviour must stay exactly the same.

RoomSelectGiftDialog is a Kotlin class whose trailing `wish: Wish?` defaults to null. Every Java caller spells out six arguments and ends with a literal null. The single-seat callers (seat popups and GiftSelectClickListener) pass a null seat list and self id but a real seat. The multi-seat callers pass a list and a null singleSeat. I want each call to say which trailing parameters it leaves at their defaults, using a bitmask. Bit 5 (32) stands for wish, and bits 4 and 5 (48) stand for singleSeat plus wish. So the single-seat paths pass 32 and the seat-list paths pass 48.

@JvmOverloads would instead produce a five-argument overload and change the shape of every call. I'll add an explicit secondary constructor that takes an unused Int `mask` and delegates to the primary constructor with a null wish. Because those defaults are null, behaviour stays the same. An int parameter can't receive null, so there is probably no overload ambiguity. I still need to check that every call site in all the room fragments moves to the new form. A test should confirm that both masks give wish == null and keep the singleSeat that was passed in.